Unfollowing a user updates the in-memory follow list but does not reliably remove that user's row from the local follow table, so the stored list can drift from what the user actually follows. The follow code should also build its database conditions through the readable xutils query API rather than an unclearly named helper class.

Today `removeFollow` drops the id from `followedIds`, then builds a fresh `TableFocusBean` with only `userId` set and passes it to `XUtilsDbManager.delete`. That method deletes a row by the entity's id. A new bean has no id, so the delete probably matches nothing and the row for that user stays in the table. The fix is a conditional delete on the `userId` column through `deleteWhere` and `WhereBuilder.b("userId", "=", userId)`. That removes every row for that user, including duplicates, and does nothing if the user has no row. I could look up the row first and delete it by id, but that costs an extra query for the same result.

The full-refresh path clears the table through `i.a("1", "=", "1")`, imported from the unclearly named `com.lidroid.xutils.a.c.i`. I am switching it to `WhereBuilder.b("1", "=", 1)` so both call sites use the same readable API. A test should check that removing one follow deletes only that user's row, and that a full refresh leaves exactly the new set of ids.